When a connection is opened but a later setup step fails, such as wrapping it or setting auto-commit, the factory returns null and the open connection is never closed. Over time this leaks database connections. A failure should leave nothing open.

Right now getConnection declares conn inside the try block. It opens the connection through DriverManager, wraps it in a ConnectionWrapper when useWrapper is set, and then does further setup, probably the auto-commit call the comment mentions. Any exception lands in the catch block, which traces it and returns null. By then the variable is out of scope, so a connection that opened successfully is simply abandoned. To fix this I move the declaration above the try so the catch can still reach it. If it is non-null, I close it before returning null. When wrapping has already happened, conn is the wrapper, so the close goes through ConnectionWrapper, which probably closes the underlying connection; I should check that.

Try-with-resources does not fit, because on success the connection has to be returned open. Closing in the catch block keeps the existing "trace and return null, never throw" contract. If DriverManager itself throws, conn stays null and there is nothing to close. A failure inside close is traced and swallowed so that null is still returned. A test should use a connection whose setup step throws, then check that it gets closed and that null is returned.